The app always puts photo repair and video export behind VIP unless the server is in review mode. There is no way to run it with those features free or earned by watching reward videos. When the server's is_need_vip config is 0, users should be able to repair a photo after the server's free try, and then once for each reward video they watch, up to the cap the server configures. After that they should be told the limit is reached. The ad dialogs should grant and count each use the same way everywhere.

Today `AccountHelper.needsVip()` only checks `SimplifyUtil.checkMode()`, so outside review mode every paid feature is behind VIP. Each ad dialog does its own ad work. `WatchAdDialog` and `AdDialog` call `AdManager.showVideoAd` directly, and `WatchAdDialog` grants its use on `onReward` or `onAdError` with a private `watched` flag. `AdDialog` keeps a `rewarded` flag. Nobody counts the earned uses, so nothing enforces a per-feature cap. The home test also switches the ad-free path on by setting the `is_show_ad_free_repair` preference by hand, rather than taking it from what the server sends.

I want `needsVip()` to also return false when the server's `is_need_vip` item is "0". After that, the ad path has to be the one that counts uses. AdController knows the ad locations and can record each grant. So I am moving the grant and the counting there instead of adding a counter to each dialog. Each dialog asks AdController to show the reward video for its location: 4 for export, 5 for repair. It runs its next step once, when AdController posts an `AwardEvent` for that same activity. A small shared helper holds that subscription. It filters on the activity, takes one event, and drops the previous wait when the video is shown again or the dialog is reset. That way a second tap cannot fire the listener twice, and a stale award cannot reach a dialog that has been reset.

The no-fill case changes behaviour. Before, `AdDialog` showed the "暂无可播放的广告" toast. Now AdController still grants and counts, so the export dialog reports "恭喜获得免费导出机会，当前剩余1次", and `getAdNumFromSaveSuccess()` reads 1. The video preview test has to change to match. Because the grant now depends on the ad slot configuration, both that test and the home test's `home()` helper need to run `ClockCheckTask.loadAdConfig(2)` after `getCommonList()`, just as the splash does.

In the home test I am pulling the photo-writing setup into a `savePhoto()` helper so that two tests can share it. The existing photo-tool test no longer sets `is_show_ad_free_repair`. It relies only on `ad_free_repair_num` and on AdController granting the use.

The new test should pin down the cap. It sets `is_need_vip` to 0 and logs in a registered user. It then repairs four times through the album and `PicScanNewActivity`. The first repair is the server's free try. The next three each go through the watch-ad confirm, one for each of the three `ad_max_watch_num_repair` videos. A fifth tap must show "您当前使用次数已达上限" and start no activity. That checks both that every watched ad is counted once and that the configured limit holds.